The contest result leaderboard keeps each row in a generic five-string list item whose fields carry unrelated names. The user id sits in "name", the score in "description", the formatted time in "icon", the rank in "color" and the display name in "value". A comment is the only thing that explains this, and the row binding has to decode the same mapping by hand. It is easy to read or write the wrong field, for example to highlight the current user by the wrong value. The leaderboard data should be stored and read under names that say what it is.

Right now the response handler in ContestResult walks the leaderboard array and fills a ListEntry. It puts user_id into name, score into description, the formatted time_taken into icon, rank into color and the display name into value. bindRow reads them back under that same mapping. It shows getColor as the rank, takes the first character of getValue as the letter avatar, appends "/7" to getDescription, and compares getName with Const.userInfo.getUserId() ignoring case to pick the light_gray background. The code works, but only a comment ties the names to their meanings. Anyone who touches the parsing or the binding has to keep both in sync from memory.

I'm renaming the model fields to userId, score, timeTaken, rank and name, with matching getters and setters. Then the parsing and binding code can call setUserId, getRank, getTimeTaken and so on, and the explanatory comment can go away. The other choice is a new leaderboard-specific class next to the generic one. That adds a second type that means the same thing, and the generic names don't seem worth keeping for this use. I still need to check whether anything else in the project uses ListEntry with its old getters. Such code would now fail to compile, or, through the reused name accessor, silently pick up a different meaning. toString moves from value to name, which keeps the display-name behaviour for anything that relies on it. The no-argument constructor still sets every field to an empty string, so the isEmpty check on the name before charAt(0) behaves as before.

A test should feed one leaderboard JSON object through the parsing code and check each getter. It should also confirm that bindRow highlights the row whose userId matches the logged-in id regardless of case, and not a row whose display name happens to equal it.